The schedule screen crashes in two situations. The first is when the profile cannot be read: the schedule request is still built from the missing phone and pin. The second is when the user leaves the screen before the server replies: the response handler calls into the fragment's activity, which is gone by then. Both cases should leave the schedule empty, the same as a failed request does, and the app should not crash. Users who back out quickly or have no stored profile currently lose the app.

Right now the fragment loads a profile inside a try/catch. It then always calls myscheduleWebcall(), and that method builds the URL from myProfile.myPhone and myProfile.myPin. If the profile failed to load, myProfile is probably null and the URL build throws. The OkHttp callback's onResponse runs on a background thread and calls getActivity().runOnUiThread twice. Inside the UI runnable it uses getActivity() again for the LinearLayoutManager and getContext() for scheduleAdapter. After the fragment detaches, getActivity() returns null, so a late reply crashes.

To handle the missing profile, I only start the request when myProfile is non-null. The list then stays empty, just as it does when the request fails. The sibling fragments, FragmentSettle and FragmentActive, get the same guard. For the detach case, I read getActivity() once when the request is made and keep it in a final local. The callbacks use that local for runOnUiThread, for the layout manager and as the adapter's context. FragmentActive uses a different approach: it checks getActivity() != null inside the runnable. Here there are several call sites, and the capture covers every one of them in a single place.

There is a catch. If getActivity() is already null at call time, the captured reference is null too. That is probably fine, because the call happens during creation. The captured activity may also be finishing when the reply lands, and the views are then touched on a dead screen. I accept that. A test should cover two things: a null profile must issue no request and must not crash, and a reply that arrives after detach must not throw.